The podcast activities start their AsyncTask-based work by wrapping arguments in explicit arrays, such as new String[]{uri}, new AssetFileDescriptor[]{...} or new Void[0]. This happens for the cache sync, the stream and remote track-info lookups, and the asset track-info lookup. The wrapping is noise that hides what is being passed and makes these call sites harder to read. All of these calls should pass their arguments directly, the same way in every podcast activity, with no change in behavior.

In this activity the track-info dialog path starts a task on infoItem.uri in two places, once inside the listener setup and once for RemoteInfoTask. In both it builds a one-element String array by hand before calling execute. The asset branch builds the asset path from the folder and file name, opens it with getAssets().openFd(path), and wraps the resulting descriptor in an array. CacheSyncTask is started in three places, and each one passes new Void[0]. AsyncTask.execute takes varargs, so the compiler already builds exactly these arrays. The explicit wrapping is redundant and only makes the call sites noisier.

My fix is to pass the values straight through: execute(infoItem.uri), execute(getAssets().openFd(path)), and a bare execute() for the cache sync. The compiler produces the same one-element or empty arrays, so doInBackground receives identical params. I'm leaving alone the rest of these blocks: the surrounding null checks on cacheSyncTask, the IOException handling around openFd, and the trackInfoTask assignments. One edge case to check: a bare execute() compiles whatever CacheSyncTask's first type parameter is, since a varargs call may pass zero arguments, and the old new Void[0] suggests it is Void. Single-argument calls on a String or an AssetFileDescriptor are unambiguous.

The same pattern shows up in Podcast24927, Podcast39672, Podcast39670, Podcast24846, Podcast24856, and probably in other activities too. I'll update them all together so the style stays consistent. A grep for "execute(new" should find anything that's left. No new test is really needed beyond confirming the project compiles. If existing tests cover track info or cache sync, they should still show the task receiving a single URI, a single descriptor, or no arguments.